The circular image view breaks in two cases. Given a drawable with no intrinsic size, such as a shape with no set dimensions, it fails to build its bitmap instead of drawing something. And when built in code with just a Context, it skips the setup that XML-inflated instances get. Both cases should work like the normal path.

Right now the single-argument constructor calls super(context) directly, so whatever setup the AttributeSet constructor chain does never runs for views built in code. That is probably the defaults and initial state that the pending-update logic relies on. Calling this(context, null) sends code-built views through the same path as inflated ones. I should check that the two-argument constructor handles a null AttributeSet.

In toBitmap, a ColorDrawable gets a 1x1 bitmap. Any drawable other than a BitmapDrawable or ColorDrawable gets a bitmap of getIntrinsicWidth() by getIntrinsicHeight(). Drawables with no intrinsic size report -1, and Bitmap.createBitmap rejects non-positive sizes. The comment there only mentions a null return for OutOfMemoryError, so this probably surfaces as an exception rather than a null return. I could size those drawables from the view's own width and height, but that ties the bitmap to layout timing. The simpler fix is to treat a missing width or height like a ColorDrawable and draw it into 1x1, letting the CLAMP shader spread it. The cost is that a gradient shape collapses to a single color, and the doc comment has to say so. Tests should cover a drawable with -1 dimensions, a drawable with only one dimension missing, and a view created with just a Context.